The service classes that build our HTTP requests still rely on app-local request helpers instead of Ktor's own request API, including a header helper imported from `app.compose.common`, which is a UI package. That ties the network layer to UI code and to homegrown wrappers that Ktor already covers. The NRI KYC service should build its requests entirely with Ktor's standard request API, as the other services are doing. It must send exactly the same requests as today: the same paths, a JSON content type, the same bodies, and no body at all when a request DTO is null.

Right now every method in `NriKycServiceImpl` configures its request the same way. It appends a path segment such as "wctx/AppJPKIMNReadCompletion.do", calls `appendHeaders(ContentType.Application.Json)` from `app.compose.common`, and assigns `body` and `bodyType` directly. Most calls send `request ?: NullBody` typed as the DTO. The two GenerateAuthInfo calls send `NoHeaders` with `typeInfo<NoHeaders>()`. A comment explains that `NullBody` means no body at all rather than a serialized JSON null. Responses are read with `_response.body<...>()`.

The problem is the dependency. A network service shouldn't import from a compose package, and the sibling services are being moved off the app-local request helpers too. `AtmServiceImpl` drops `setJsonContentType`. `VariousBalanceApi` and `HeKycServiceImpl` drop `RequestBuilder`, `setContentType`/`ContentKind` and `receive` in favour of `HttpRequestBuilder`, `contentType` and `body`. For this file, that means replacing `appendHeaders` with Ktor's `io.ktor.http.contentType(ContentType.Application.Json)`. That call sets the Content-Type header on the message builder. The old helper probably appended that same header, so the wire result should match.

I'm keeping the direct `body =` and `bodyType =` assignments rather than switching to `setBody`. The reified `setBody` infers its type info from the expression. For `request ?: NullBody`, that expression's static type is a common supertype, not the DTO, so the serializer would get the wrong type information. Assigning `bodyType` explicitly keeps the DTO type intact whether or not `NullBody` is substituted. In Ktor these setters are marked `InternalAPI`, so I'll opt in once at the top of the file with `@file:OptIn(InternalAPI::class)` and import `io.ktor.utils.io.InternalAPI`. That is tidier than annotating each of the nine methods. The trade-off is that a future Ktor change to these internals would hit this file, which I accept to preserve the exact body semantics.

The GenerateAuthInfo calls now need `NoHeaders.INSTANCE` instead of bare `NoHeaders`. The ATM service makes the same adjustment, so `NoHeaders` is now reached through an `INSTANCE` member. I'll check that its definition matches, and that `typeInfo<NoHeaders>()` still describes the instance's actual type so serialization doesn't silently change. The `bodyType` values and every path string stay as they are. That includes the pairs that share an endpoint: the send-error calls go to the same ReadConfirm paths as the digital-sign calls, and that sharing stays unchanged.

Outside this file, the `appendHeaders` import is gone from here. Other call sites may still use it or `setJsonContentType`, so I still need to search for remaining users before deleting those helpers. The unused imports should be tidied as well. The new `contentType` import sits where the old one was.

A test should use a mock engine and check several things for each endpoint. The request should be a POST to the expected path, carry a single Content-Type of application/json, and serialize the DTO when one is given. When the DTO is null, the body should be empty, not the literal JSON null. The two GenerateAuthInfo calls should send whatever `NoHeaders.INSTANCE` serializes to, which should be the same as before. The response should still decode into the expected DTO. A failure thrown during encoding or decoding should still come back as a failed `Result`, per the class's runCatching contract.